The purchase write task is very hard to read and maintain. Its transaction steps go through single-letter methods. The insert and delete adapters are called through unclear names. The delete branch returns an odd shared value. It also still works with the old purchase entity type, while the purchase DAO now deals in invoices. Please bring it in line with the other write tasks. Transaction handling should read plainly, and the task should accept the invoice type. Insert must still commit and return the new row id, and failures must still roll back.

Today the task does one of two things, depending on kind. It either inserts the purchase and returns the new row id, or passes it to the delete adapter and returns W3.o_2.a. Both branches open a transaction with f() before the try. The last step inside the try is O(), and C() runs in finally. So a throwing write never reaches O(), and the transaction ends without being marked successful. That ordering is correct. The trouble is that nothing in the names says so, and the comments have to carry all of it. The purchase field and constructor also still take PurchaseEntity.

I'm matching the other write tasks rather than inventing a local helper. The call-event and message tasks and the shared database callable are moving to beginTransaction, setTransactionSuccessful and endTransaction. Their inserts go through EntityInserter.insertAndReturnId, updates go through AppEntityUpdateAdapter.handle, and they return Unit.INSTANCE. Doing the same here keeps every DAO task readable in one vocabulary. I keep the begin/try/mark/finally-end shape exactly as it is, because the existing comments explain why the success mark must sit after the write and inside the try. The delete branch casts deleteAdapter to AppEntityUpdateAdapter. I still need to check that the object stored there really is of that type, or the cast fails at runtime.

Switching the field and constructor from PurchaseEntity to Invoice means every caller that builds this task has to pass an Invoice. PurchaseDao's adapters also need to accept it; that still needs a look. A test should pin down four things. A successful insert returns the new id and the row is kept. An insert that throws leaves nothing behind. A delete commits and returns Unit.INSTANCE. A throwing delete is rolled back.